Reading a passport or ID chip does not return its data groups and SOD. The reader asks the chip for the wrong files, so reads fail or return nothing useful. It should fetch DG1, DG2, DG12 and the SOD exactly as stored, so the documents can be read and verified.

`readFile` takes a number such as 1, 2, 12 or 29 (0x1D, the SOD) and passes it straight to `getInputStream` as a short. Those numbers are short file identifiers. The session is built so that each file is selected by its full identifier before it is read. An LDS file's full identifier is 0x01 followed by the short one, so asking for 0x0001 selects the wrong file. I could switch every caller to full identifiers. I prefer to keep short IDs at the call sites and OR in 0x0100 inside `readFile`, because only this one place needs the conversion. I'll also update the KDoc to say what `fileId` means.

`toByteArray` needs to resolve to a plain InputStream-to-bytes helper, so I'm adding `StreamUtils` and importing it.

A test should run against a simulated chip that holds DG1, DG2, DG12 and a SOD under 29. It should check that each file comes back byte-for-byte, with DG2 large enough to probably need more than one block. It should also check that missing DG11 and DG14 come back empty and that progress is reported in order.